The home screen view model's callers build the banner fetch task with an extra continuation argument and hand it straight to launchGo, but the task takes only two arguments and is not a runnable block. The build fails, so the banner cannot load. Make the task accept this usage as it stands.

Today FetchHomeBannerTask is a plain class holding bodyParams and viewModel, with a suspend run() that calls fetchBanner through ApiClient. Its callers pass a third, continuation argument and give the instance to launchGo, which probably expects a suspend block over CoroutineScope. So neither the constructor nor the type matches. I could rewrite each call site to wrap run() in a lambda. However, the same pattern recurs across many sibling tasks (SignInTask, FetchHomeListTask, the curated fetches), so I'd rather fix the task classes.

I'll add an optional continuation parameter, defaulting to null and otherwise unused, and make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run() and ignoring the scope. Two-argument construction keeps working. A test should check that launching the task through launchGo calls run() once.